Messages backlogged for a durable topic sometimes get stuck. When a message's write priority lies strictly between the lowest and highest priorities already in the backlog and no other message at that priority is waiting, it is never tracked as having backlogged messages. That backlog may then never drain. Every backlogged priority should be tracked and eventually delivered.

Right now, when an entry goes on the backlog, writePriority is only added to backlogPrioritiesWithMessages if the min or max bound is null or the priority falls outside the range from minBacklogPriority to maxBacklogPriority. A priority strictly inside that range is skipped, even if it has no entry in the set yet. Say priorities 1 and 5 have messages waiting and a message arrives at 3: it goes into its per-priority queue, but 3 never enters the set. The draining side probably relies on that set to move on once the min or max queue empties, so the priority-3 queue is likely orphaned.

The bounds check was only a shortcut to avoid touching the sorted set. I'll drop it and always call add, which is cheap and already tells me whether the priority is new. Only when it is new do I recompute min and max and refresh minPriorityBacklogQueue and maxPriorityBacklogQueue. A priority equal to a current bound, or already in the set, changes nothing, as before. A test should backlog messages at a low, a high, and then a middle priority, drain everything, and check that the middle-priority messages come out.